The app misbehaves on the account screens when there is no connection or the server says no. On the email sign-up screen, submitting a valid address while offline should show the usual "no internet" message and close the loading dialog, rather than leave a spinner up or send anything. During sign-in, if the server refuses the request for the total trees planted, the sign-in loader should still close. API requests made offline should get the last good answer from the cache. These paths need tests so users are never left stuck on a spinner.

The account tests today only cover the online paths. The email sign-up test runs the invalid-input toasts, then types a valid address and submits once, expecting the loader and a mailing-list signup on the stub server. The login test covers a wrong password but stops before the later calls in the sign-in chain. Nothing checks that the loader closes when a request cannot be made or comes back with an error code. Nothing checks that the API client answers from its cache when offline, and the app relies on that so screens still have data without a network.

To drive the offline cases I need a way to cut the connection inside a Robolectric test. I'll add a small helper, online(on), that gets the ConnectivityManager and uses the NetworkInfo shadow to set every entry in allNetworkInfo to CONNECTED or DISCONNECTED. That should change what AppHelper.checkInternet and the client's connectivity check see. It is simpler than mocking the client, and it tests the real check path. In the email test I move the typing of the valid address into a new offline step. Offline, I submit, wait until the latest toast matches R.string.internet_string, assert that the latest dialog is not showing, and then switch back online. The existing check that mailingListSignups is still empty now also proves that nothing went out while offline. The second submit reuses the address that is already typed. One thing to watch: asserting on ShadowDialog.getLatestDialog() assumes a dialog exists, so the loader probably has to open before the offline path closes it, and I'll confirm that against the activity.

For sign-in, I don't want to shape a whole server scenario just to get a 500 for the tree total. I'll open the loader with login.showsignInLoader("Signing In") and call TotalTreesCallback(login).onResponse directly with a null call and Response.error(500, an empty body). Then I assert that the latest dialog is no longer showing. This needs the callback to accept a null call and to close the loader on any non-success result, not only on success, so the callback needs a look.

For the cache, a new test builds the client with WebAPIClient.create on the application context. It fetches getTotalTreesPlanted online and expects "0", then goes offline and fetches again. The body must still read "0", and raw().networkResponse() must be null, which shows the answer came from the cache and not from the stub server. If the client currently has no cache, or no interceptor that forces a cached answer when offline, that has to be added in the client. The test doesn't switch back online at the end; each Robolectric test gets a fresh application, so that should not leak into other tests.

The tests should pin down four things: the internet toast appears offline, the loader closes on both the offline path and the refused tree-total path, no signup reaches the server while offline, and an offline repeat of a request is served only from the cache.